In the image crop screen, the success callback goes through an unneeded local `Activity` variable just to launch the password setup screen. That makes simple navigation harder to read. It should read like ordinary code, and the user should still go to the password screen after a successful crop.

When cropping succeeds, `cropCallback.onSuccess` stores the cropped bitmap in `AccessPrefs.selectedBitmap`. It then assigns `ImageCropActivity.this` to a local typed as `Activity`, calls `startActivity` on that local with an Intent for `SetPasswordActivity`, and finishes. The local adds nothing. The callback is an anonymous inner class of the activity, so an unqualified `startActivity` resolves to the enclosing activity's method. I'll call it directly and pass `ImageCropActivity.this` as the Intent's context.

Once the local is gone, the `android.app.Activity` import probably has no other users in this file, so it should go too. It's worth a quick check that nothing else here refers to `Activity`. The order stays as it is: store the bitmap, start the activity, then finish. There is no behaviour change to test beyond confirming that a successful crop still opens `SetPasswordActivity` and closes the crop screen. The same kind of single-use local, `int i` holding the SDK version, gets inlined in `HomeScreenRecoveryActivity`.